The ViewStyles builder methods have names that don't say what they do. Some take a skin resource name as a string but read like literal-value setters. Others are overloads whose meaning shifts with the argument shape: a round background can mean a plain fill or a gradient, and a gradient background can take one corner radius or four. This makes skin code hard to read and easy to get wrong.

The builder API now has clearer, unambiguous names. Every caller needs to use them, including this player fragment, so it compiles and looks exactly as before in every skin.

In its skin setup, this fragment styles many views through `ViewStyles.textBuilder`. It sets text colours from names such as "text_color_3" and "text_color_5" with `setTextColor`. It sets top icons on the collect, record and buy views with `setTopIconByName`, giving a 30×30 size and a 3 padding. The audio-version and playing-record labels get rounded "color_13" backgrounds through `setRoundBackground`. The custom-voice label gets a "color_6" to "color_7" TL_BR gradient with four separate corner radii through `setGradientBackground`. There is one more use, in the collect-status callback, which swaps the top icon between "ic_content_collect" and "ic_content_not_collect".

The trouble is that the builder's vocabulary hides intent. `setTextColor` with a string looks like it takes a colour value, when it really looks up a skin name. `setRoundBackground` and `setGradientBackground` each cover several shapes: fill or gradient, and one radius or a full set of corners. The builder is being renamed so that each method says what it does. Callers then have to move over.

I'm mapping each call to the name for the same behaviour. `setTextColor` becomes `setTextColorByName`. `setTopIconByName` becomes `setTopDrawable`, keeping the same size and padding dimens. The single-radius rounded fill becomes `setRoundedFillColor`. The four-radius gradient becomes `setGradientCornerRadii`, not `setOrientedGradientByName`, which other screens use for the single-radius gradient. I'm not adding local helpers or wrappers to keep the old names alive here. That would hide the new API in one place while the rest of the app uses it directly.

The easy things to get wrong are the radius arguments and the places that are easy to miss. The custom-voice call passes size_0, size_10, size_5 and size_0. That order has to stay exactly the same, or the corners will move. The collect callback is outside the skin method, so I must remember its icon call too, or it won't compile. Several chains here end without `.apply()`: nameView, playingRecordView, authorView, customVoiceView and the callback's collect chain. I'm only renaming, so I won't add `.apply()` in this pass. Whether those chains take effect still needs a separate look.

For verification, the project must build, since any missed call would fail to compile. After that, the screen should look the same as before in each skin. The rounded label corners and the custom-voice corners deserve a close check, along with the collect icon toggling. If the builders can be unit tested, a test that the renamed methods resolve the same drawables and colours as the old ones would pin this down.